The choose-plan screen's contract between the activity and its presenter uses method and parameter names that misdescribe what they do. The minus and plus quantity buttons call presenter methods named as if they changed a day count or set a count. The view's selection callbacks are named as if they added items. Parameters called "weight", "label", "size" and "datas" are misleading. Rename these so the names match the behaviour and the code is easier to maintain. Nothing should behave differently.

Today the d6 button calls presenter.changeDayCount with the calendar's selected count, and the ct button calls setGoodsCount with the same value. In the presenter, though, changeDayCount lowers goodsNum, but never below 1. setGoodsCount raises goodsNum by one. Both then pass the argument to showPrice as the days figure. So these are really the minus and plus quantity handlers, and the argument is a number of days, not a weight or a size. I rename them to decreaseGoodsNum(int days) and increaseGoodsNum(int days). In the same way, addDeliverType and addDeliverTime only mark an adapter's selected item and refresh it, so selectDeliverType and selectDeliverTime fit better. The showDeliverInfo parameter goes straight to calendarAdapter.setMinDays and the presenter fills it from goods.getMin_days(), so minDays is the honest name.

This is a pure rename, so every change lands in the contract interface, the presenter implementation and this activity together. The interface also gets clearer parameter names: initUI, types, times, goodsNum, text, frequency and deliverCount. Its doc comments are adjusted to match. I keep the logic exactly as it is, including the lower bound on goodsNum. Any other implementers or callers of ChoosePlanContract, such as test doubles, probably need the same renames and still need a look. A test should confirm that minus never takes goodsNum below 1. It should also confirm that plus and minus each hand the calendar's count through to showPrice as days.